The event proxy for the hot music list still calls the fragment's handlers by their old names for download-state and play-state events. Those handlers have been renamed, so the proxy no longer matches the fragment and must be updated to keep events delivered.

HotMusicListEventProxy dispatches incoming objects to its HotMusicListFragment target once invoke is true. For a HotMusicDownloadStateChangeEvent it calls onHotMusicDownloadStateChange, and for a HotMusicPlayStateChangeEvent it calls onHotMusicPlayStateChange. The fragment's handlers are probably now onDownloadStateChanged and onPlayStateChanged, and that still needs a look. If so, the proxy either fails to compile or stops reaching the fragment, and download and play state updates are lost. The fix is to point both calls at the new names and keep the same casts and instanceof checks. The DeletedMusicHolder branch keeps calling onLocalMusicDeleted unchanged.

I could add adapter methods with the old names to the fragment. That would leave two names for the same behaviour, and it is simpler to keep this hand-written proxy matching the fragment. I should check whether other proxies or any code generator refer to the old names. A test should post each event type through the proxy and confirm the fragment's matching handler receives it, including when invoke is false and nothing should be delivered.